The crash-mail uncaught exception handler works, but it is hard to read. Its constructor parameter, method parameters and locals carry meaningless names such as paramThrowable, localStringBuilder, str1 and arrayOfString, so anyone debugging a crash report has to work out from context what each variable holds. I want the handler's names to say what the values are: the default handler, the thread and throwable, the collected log text, the stack trace, the mail recipients, and so on. Behaviour must stay exactly the same: the same mail, the same log output, and the default handler still called at the end.

Right now CrashMailHandler keeps the previous handler in defaultHandler. On an uncaught exception it runs "logcat -d" and reads the output line by line into a StringBuilder until readLine returns null. It then prints the throwable's stack trace into a StringWriter, gets the app context from CustomApplication, and builds a one-element recipient array from the debug_mail_address string resource. It passes these to OSUtil.launchMail along with a subject built from the package name and a body made of the stack trace, device data and purchase data, separated by newlines. After that it logs the collected logcat text with Log.e. An IOException is logged with Log.d, and the finally block always hands the thread and throwable to defaultHandler. All of this works. The problem is only that names like localStringBuilder, str1 and localIOException hide what each value is for.

My plan is to rename in place and leave structure and calls alone. The constructor parameter becomes defaultHandler, so the assignment reads this.defaultHandler = defaultHandler, and the explicit this keeps the field distinct. The method parameters become thread and throwable. The locals become logText, logcat, reader, line, stackTrace, context and recipients, and the exception becomes e. I am deliberately not touching anything else the code might tempt me to change: the while(true)/break loop, the one-element array, the string concatenation, and the unclosed reader. Changing those would mix behaviour changes into a readability pass and make the change harder to check.

The thing to watch is shadowing. The constructor parameter now has the same name as the field, so each use has to be checked to make sure it refers to the right one. The only use is the assignment, which qualifies the field with this. The finally block already goes through this.defaultHandler, and no local named thread or throwable clashes with anything. Every reference to an old name has to be renamed, including the stackTrace.toString() call that is split across two lines in the launchMail argument. Missing one would simply fail to compile. The tag strings "TestApplication", the log messages and the existing comments stay as they are.

Nothing else has to change, because parameter and local names are not part of the class's external contract. Any test should pin down that behaviour is unchanged. It would install the handler with a mock default handler, throw an exception, and confirm that the default handler gets the same thread and throwable even when the logcat call fails with an IOException. It would also confirm that the mail body still starts with the stack trace, followed by the device data and purchase data.